When a push or banner opens a match through an app link such as velbetix://app/competition/<id>, the link carries no sport. The match page then treats every such match as soccer, so a basketball match opens with the soccer tabs instead of its own. Links to a team or to a player, under sports/team and sports/member, open nothing at all. All three kinds of link should land on the right page, and a linked basketball match should show the basketball tabs.

Today MatchDetailActivity takes ballType from the intent or from a passed matchInfo. When that is empty it falls back to "soccer" at once and adds MatchDetailFragment, so the tabs are fixed before the match has even loaded. A link-opened match has neither value, so a basketball match gets soccer tabs. I will stop guessing at that point. When ballType is empty, I ask for the match through DataRepository.saveMatchInfo and put off building the fragment until the MatchInfoEvent arrives. Then I take the sport from the server's sport_type. I set it with setMatch_type, because the request probably stamps its own default sport on the loaded match, and only then add the fragment. I move the fragment setup into one helper so both paths share it. If sport_type is empty I still fall back to soccer.

An edge case still needs a look: after a configuration change with no sport known, the event path adds the fragment again, and replace() should keep that harmless. In AppUrlEntranceActivity the sports/member and sports/team branches only work out the last segment and never start anything. They need to open PlayerActivity with person_id and TeamActivity with team_id. Those links name no sport either, so I pass "soccer" to match the requests' default.

The tests should go through the entrance activity. A link to match 5101 should reach MatchDetailActivity and show the team name 江城猎豹 with the tabs 讨论, 赛况 and 统计. A team link should show 红山竞技. A player link should show 赵鹏, with 红山竞技 as the description.